Requests through the HTTP client lose any query string on the original URL, because only the path is copied. Failed calls also tend to report an empty error body, and responses are never closed. Callers need intact URLs, the server's real error text, and no leaked connections.

When rebuilding the URL, the builder copies each of parsed.pathSegments() and then adds parameters from jsonObject, but nothing from parsed's query. Any query already present in the URL is therefore silently dropped. Setting the encoded query from parsed.encodedQuery() before the JSON keys are appended keeps it. I set it in encoded form so the existing escaping isn't decoded and re-escaped. If there is no query, the value is null, which should simply leave the query empty. In the error branch, the body is read from response.networkResponse().body(). As far as I understand OkHttp, that body is a stripped placeholder, so the real content is probably missing. The fix is to read response.body() directly.

The callback also never closes the response, on success or on error. Closing it in a finally block covers every path, including the IOException that is routed to onFailure. I still need to check whether the success branch hands the body to another thread or reads it lazily. If it does, closing here would cut that read short.

A test should check that a URL with a query, sent along with JSON params, keeps both. It should also check that an error response delivers the server's body text to onError.